The outfit selection screen calls ClosetStore through method names that are being retired, such as getOutfits, getSubcategories and getCategories. The outfits, clothes and clothes-selection screens are moving to a new data-access naming at the same time. The screen also calls an opaque, single-letter method on its RecyclerViews to bring the selected category into view. The screen should behave exactly as before. It should load root categories, their children and the outfits of the selected subcategory through the current store API, and it should scroll the selected chip into view, so the code stays readable and compiles.

Right now OutfitSelectionActivity gets its data from three ClosetStore methods. getCategories returns the top-level Anchor list and getSubcategories returns the children of the selected category. getOutfits returns the outfits for the selected subcategory, and when that list is empty the message view becomes visible. The store is changing to names that say what they return: getRootAnchors, getAnchorsByParent and getOutfitsByCategory. The fragments and ClothSelectionActivity switch to the same naming, so this activity has to follow or it stops compiling.

The selection callbacks call categoryRecycler.h(...) and subcategoryRecycler.h(...) with the adapter's selected position, but only when updateUI is true. The purpose of h is unclear from the name. Judging by the context it keeps the selected item visible, so I'll use RecyclerView.scrollToPosition. That way the behaviour is unchanged and a reader can tell what happens. smoothScrollToPosition would look nicer, but it would change the behaviour, so I'm leaving it out.

The arguments stay the same (the application context and the category id), so only the call sites change. The null check on the selected category and the empty-list handling stay as they are. This screen doesn't seed defaults the way the fragments do, so I'm not adding that. I should still look for any remaining callers of the old store names and check the listener method names in CategoryListAdapter. A test should confirm that choosing a category fills the subcategories and outfits for that id. It should also confirm that an empty outfit list shows the message and that a programmatic selection scrolls to the selected position.